The main page class is hard to read because some names say nothing about what they hold. The page-level flag that keeps the input-polling loop running is just `_a`, and each routine that sends an HTTP request names its job differently (`_n`, `_k`, `_l`), even though they all play the same role. Anyone reading or changing the polling, LED-toggle or PWM code has to trace each name back to know what it is. I want the flag and the job variables to have clear, consistent names. Behaviour must stay exactly the same.

The page keeps a boolean `_a`. The globals setup sets it to false and then, a few lines later, to true. The resumable sub for page creation checks `parent._a` in its loop, and nothing in that sub sets it back to false, so the input-polling loop keeps running and the interstitial set up in state 4 is only reached once the loop ends. The name `_a` hides all of this. Someone reading `if (parent._a)` cannot tell it is a "keep polling" switch without reading the comments, so I am renaming the field to `_polling` and updating the comments that mention it.

Three resumable subs each make one HTTP request with an `httpjob`. The LED-toggle sub calls `_n`, which downloads `lamp.example?LED=2` or `LED=3`. `ResumableSub_Loop_up` calls `_k`, which reads `/readInputs` and matches "00", "10", "01" and "11". The rotary/PWM sub calls `_l`, which sends `PWM=` with the knob value. The letters vary by routine but carry no meaning, so comparing the three flows means keeping a different name in mind for each. I am renaming all three to `_j`, so the same idea has the same name in every routine.

One `_j` in all three is fine because each sub is its own class, and the job is a field of that class (`httpjob _j = null;` inside each resumable sub). The names cannot clash, and each sub keeps its own instance. I could have used a longer name such as `job`, but a short consistent `_j` matches the style the file already uses for these fields. It also keeps every edited line close to its old shape, so reviewing it is mostly a matter of checking that the same letter was swapped each time. Making `_j` a single shared page-level field would be a real behaviour change, since the subs run on their own and would overwrite each other's job. I do not want that.

Each job has to be renamed at every point where it is used. That means the declaration, the `new httpjob()` and `_initialize`, the `_download` call, the `WaitFor("jobdone", ..., (Object)(_j))` argument, the reassignment from `result[0]` when the job resumes, the `_success` checks, the `_getstring()` logs and comparisons, and the `_release()` calls. If I miss one, the code fails to compile. The `result[0]` reassignment after `WaitFor` matters most, because the success branch reads the job that comes back there. I also still need to search the rest of the project for any other use of `_a`, for example something that stops polling on pause, and rename it too. A leftover `_a` would stop compiling once the field is gone.

The order of states, the URLs, the log tags such as "41835014" and "41900556", and the release-whether-or-not-successful paths all stay the same. The only changes are the identifier names and the comments that mention `_a`.

A test should pin down that nothing changed in behaviour. Polling should start after page creation and keep hitting `/readInputs`. A "10" reply should still make label3 ON in red and label6 OFF, and any other reply should leave both labels unchanged. The on/off switch should still send `LED=2` and `LED=3`, and a failed off request should still skip the ad and the log. A knob value of 128 should still end the query with `PWM=128`. Every path should still release its job.